The search screen's presenter and model use method names that say nothing about what the methods fetch. The model's searchProducts actually loads the hot keyword list. searchFilter loads the help list. searchHot and searchRecommend both load shopping guides. On the presenter, loadSearch runs the news search, while loadHotSearch and loadRecommend run the problem/guide search and the help search. Anyone wiring up the activity has to read each body to learn what a call does. I want the method names on the contract, model, presenter and callers to match the data each one loads. Behaviour should not change.

Right now each ISearchModel method wraps one SearchApi call, and the name hides which one. searchProducts posts to getKeywordList. searchByKeyword calls searchByUrl. searchHot uses getShoppingTitleListPage. searchFilter uses getHelpList. searchRecommend uses getShoppingTitleListAgain. On the presenter side, loadSearch builds a request with the keyword, fetches news and hands the payload to the view, yet the contract comments it as search completion. loadHotSearch and loadRecommend both call searchRecommend, and the only difference is what reaches the view. The first passes shoppingGuideTitlePages as history guides. The second passes the helps part as filter guides. CommonSearchActivity calls them from searchNews, searchProblem and searchHelp, so the activity's own names already say what the presenter's names do not.

The cause is naming only, so I rename and leave the logic alone. The model methods take the name of the endpoint or the data they return: fetchKeywordList, searchByUrl, fetchShoppingGuides, fetchHelpList and searchShoppingGuides. The presenter methods become loadNewsSearch, loadGuideSearch and loadHelpSearch. The code hints at another option, because loadHotSearch and loadRecommend share one model call and could become one method with a flag for which part goes to the view. I'm not doing that. It would change the contract's shape and the activity's call sites beyond a rename, and the two view callbacks differ anyway. Two clearly named methods keep each caller obvious. I also update the Javadoc so the two methods point at each other by their new names, and so the model comments describe what each endpoint returns instead of the old product/filter/recommend wording.

Some things stay as they are. loadHotPage and loadRecommendPage keep their names. The request fields each method sets stay the same, such as setType, setIsCommon and setIsPopular, as do the response handling and the disposables. The fetchShoppingGuides and fetchHelpList call sites are probably inside loadHotPage and loadRecommendPage, given the isCommon and recommendPage arguments, so those bodies change only in the model method they call. Two parameter names still need a look later. The contract's searchByUrl first parameter is named keyword, but the presenter passes access_token. The contract declares the guide and help methods with a sellerUserId parameter, but the presenter treats it as a search keyword. I'm leaving both out of this rename.

Everything that refers to these names has to move together or it won't compile. That means the ISearchModel and SearchPresenter declarations in SearchContract, the @Override methods in SearchModel, the calls in SearchPresenter, and the three call sites in CommonSearchActivity. I still need to search the project for any other ISearchModel implementation, any other SearchPresenter subclass or caller, and any tests or mocks that use the old names.

A test should pin down the mapping rather than the names. With a mocked ISearchModel, loadNewsSearch should call fetchNews, and loadGuideSearch and loadHelpSearch should each call searchShoppingGuides with the keyword set on the request. The guide method should send shoppingGuideTitlePages to the view, and the help method should send the helps part. A model-level check that each method reaches the expected SearchApi call would also catch a wrong pairing during the rename.